Setting terrain_pipeline to fused does not reliably keep the terrain shortcuts on: they still switch off whenever another mod's undeclared mixin touches a class they rely on. An explicit fused choice should keep them on, while auto keeps backing off on such conflicts.

Right now the documented rule in WorldgenCompat is that every shortcut, terrain or not, goes off while another mod's mixin that is not declared compatible changes a class it relies on. For the terrain shortcuts that check sits on top of terrain_pipeline, so even a user who chose fused loses them. Fused is an explicit choice, unlike auto, which has to guess. Honouring it means skipping the mixin-conflict check for terrain gates when the setting is fused. Auto keeps the check, and vanilla stays off. Non-terrain shortcuts keep the check in every mode. I am keeping the cache and the once-per-reason logging unchanged, but the Gate evaluation needs a look so that the conflict check runs only for non-terrain gates or under auto.

The class comment has to state the new rule. A test should pin down several cases. Under fused with a conflicting mixin, the terrain gates stay on. Under auto with the same conflict, they go off. Under fused, a non-terrain gate with a conflict still goes off. Under vanilla, terrain gates are off regardless.